When the month's attendance calendar or the chosen session's attendance config fails to load, the attendance screens show nothing. The failure goes to a stream those screens do not watch, so the user gets no message and cannot tell a failed load from an empty one. Failures from these two loads should reach the failure stream the attendance screens already observe. Screens that read error answers through ResultCallback2 should get those same failures.

In ClassRecordViewModel, the attendance screens observe errorResponse, which is the base class's failure stream, and networkError. There is also a separate error field that serves as the mark-attendance screen's own flag. loadMonthData and loadSessionData go through BaseViewModel.request. On a thrown failure, that method clears loading, builds a BaseResponse with the throwable's message and sets it on the base class's error. That stream is not errorResponse, so these failures never reach the screens. I don't want to repoint the three-argument request at failure, because other callers probably rely on it posting to error. I also don't want to rewire each screen. Instead I'll give request an overload that takes the target stream. The existing signature will delegate to it with error, so other callers behave as before. Both attendance loads will pass failure.

The offline branch still only turns off the network flag and loading, and a 401 still also posts to sessionExpired. Screens using ResultCallback2 read a stream named errorData, so I'll expose errorData as another alias of failure. Those screens and their bindings still need a look. A test should make getAttendanceConfigWithLoading fail and check three things: failure/errorResponse receives a BaseResponse carrying the throwable's message, loading ends false, and the subclass's error flag is untouched.